In the station table, the multi-station header rows and the rows with the lower message list are recycled while scrolling. Each time a row is rebound, it starts watching its new item's live data but keeps watching the old item's. As a result, a recycled row can show the distance for a previous station or swap in a message list from an earlier item. Observers also pile up for as long as the lifecycle owner lives. Each rebound row should react only to the item it currently shows.

Today the header view holder's `bind` calls `item.currentLocation.observe(viewLifecycle, Observer(view::setCurrentLocation))` each time. The messages holder does the same with `lowerMessages.observe(owner, Observer(list::setAdapter))`. Neither keeps a handle on what it registered. The observers are tied to a lifecycle owner, probably one that outlives a single bind, so they are only removed when that owner is destroyed. When a holder is recycled for another item, the old LiveData still pushes values into the same `FavoriteAndDistanceView` or `CustomListView`. Whichever source emits last wins, which is wrong.

My fix is to have each holder remember how to undo its last subscription. That is a nullable lambda field. At the start of the subscription step in `bind`, I invoke it. Then I register a fresh observer and store a closure that calls `removeObserver` on that exact source and observer. Capturing the source in a local matters. If it were read again from a later item, the wrong LiveData would be detached. I chose a closure over two fields (source plus observer) because it avoids generic type juggling and stays small. Moving the cleanup to `onViewRecycled` would also work, but it needs adapter-level plumbing. Cleaning up on rebind keeps the change inside each holder.

On the first bind the field is null and nothing happens. If the header branch is skipped for an item, the previous observer stays attached, so that case may need a look. A test should rebind one holder with two items and check that emitting on the first item's LiveData no longer changes the view.